The radio panel crashes when none of the current list is loaded. This happens while a programme from an earlier list is still playing, or before anything here has been chosen. Pressing play, pausing, resuming, or reaching a buffering update in that state makes the panel look up the list row at an invalid position, and the app fails. What should happen instead: play starts the list's first row. Pause and resume leave the notification showing the programme that is actually playing. Buffering from the earlier programme is ignored by this list's view. Users switching lists mid-playback should never see a crash.

In RadioPlayerPanel, currentIndex is -1 when no row of this list is loaded. That is the state while a programme from an earlier list keeps playing. Several paths still index the adapter's data with currentIndex regardless. playCurrentAudio checks only that the data is non-null and non-empty, then reads get(currentIndex).audio. The pause handler, the UI-only stop handler and both resume branches that call startPlayer all pass get(currentIndex).title and announcer.full_name to NotificationHelper.updateNotification. With currentIndex at -1, every one of these reads an invalid position and throws.

The cases need different fixes. When the user presses play with nothing from this list loaded, the natural meaning is "start this list", so playCurrentAudio should call playIndex(0) when currentIndex is below zero. I expect playIndex to set currentIndex to 0 so the later get(currentIndex) is valid. I still need to check that, and also check whether playIndex starts playback itself, because the code then calls RadioService's play on the same url. For the notification calls, falling back to row 0 would be wrong: the notification already names the earlier programme that is playing, and replacing it with this list's first title would mislabel the audio. So those calls should run only when currentIndex is 0 or greater. Otherwise the notification keeps its current text, and only the play button, status text and item state change. setItemPlaying is still called with -1. I need to confirm it tolerates a negative index.

There is a second crash outside this class. InfoRadioFragment.onBuffering calls radioPlayer.startProgressTimer, then onDurationReady, and then reads adapter.getData().get(radioPlayer.currentIndex).id to set broadcastId before asking the presenter to check the radio state. When the earlier programme finishes loading, that read fails the same way. The progress timer can still start, but the fragment should return before touching this list's data, because there is no row here to show a duration or state for.

Tests should cover four things. With currentIndex at -1 and a non-empty list, play starts the first row without throwing. Pausing, UI-only stopping and resuming in that state update the play button and status text but leave the notification text unchanged. onBuffering with currentIndex -1 does not change broadcastId or trigger checkRadioState. With a valid index, all of these paths still update the notification and broadcastId as before.